The reshare bottom sheet fragment, like several other GraphQL-model users, is full of explicit casts on values that already come back with the right type. The GraphQL result from the executor, tree builders from newTreeBuilder, results from getResult, enum values from getEnum, and the viewer context are all cast again. The casts add noise, draw redundant-cast warnings and hide the real types at each call. Please remove them here and in the other files with the same pattern, with no change in behaviour: the close-connections fetch, rank-type matching and group-audience sharing must work as before.

Right now the fragment casts at almost every GraphQL touch point. It casts the blocking get() on executor.execute(request) to GraphQLResult. It casts both getEnum(-1451977730, ...) calls to GraphQLMNetRankType before comparing them with toRankType(scoreType). It casts the contact item type read through getEnum(3575610, ...) to GraphQLMNetContactItemType. In the group-audience path it casts the builder from newTreeBuilder to GSMBuilderShape0S0000000, the getResult value to GroupAudience, and getViewerContext() to ViewerContext before reading mUserId.

Each of these calls passes a Class token or an enum default of the target type, or returns a typed value. So the casts probably restate what the signatures already give: a generic T tied to the Class argument, an enum type inferred from the default value, and a typed future and provider. Other call sites change the same way, such as the avatar editor, the actor function, the seen-by and feedback converters and the pager context. That suggests a deliberate cleanup once the APIs are typed, not a quirk of this file. Before relying on that, I still need to confirm that each signature really returns the narrower type. If one returns Object, dropping its cast will not compile, and I would keep that cast.

I'm removing the casts rather than suppressing the warnings. A cast that names a type already fixed by the Class argument invites drift: someone could change one side and not the other, and the mismatch would only show at runtime. Letting inference carry the type keeps one source of truth. Where a cast still does real work, I leave it in place. Examples are the GSTModelShape casts on iterator.next() and on sortedScores.get(index), whose element types are probably raw or Object, and the (float) on getDoubleAt.

Behaviour should not change. With erased generics the compiler still inserts the checkcast at the call site, so any ClassCastException surfaces in the same place. The rank-type loops still compare enum references with !=, and the comparison with toRankType(scoreType) is untouched. The `type == null` check after the contact-type read stays, because getEnum can presumably still return null. The group path still parses mUserId with Long.parseLong, so a non-numeric id still throws NumberFormatException as the comment says. Fetch errors are still caught into fetchError. In the feedback converters the ternary keeps the same grouping after the outer casts go, so getResult and reinterpret still apply only to the builder branch. I have to check the parentheses there carefully.

Beyond this fragment, the same cleanup goes through every file that casts newTreeBuilder, getResult, convert or getEnum results. Each edit is mechanical, but each must compile. I'll compile the whole module rather than trust the pattern, because any remaining raw-typed receiver would turn a removed cast into an error.

For tests, the existing behaviour is what matters. The close-connections fetch should rank the same edges for a given score type and map contact item types the same way, including the null and unrecognized-enum cases. A failed fetch should still yield no connections. Sharing to a group should build the same SelectedAudienceModel with the group id, and a target id should come from the viewer's user id. For the converters, a valid tree should convert directly and an invalid one should go through the builder and reinterpret, with the same result as before.